The wallet-and-category job tests cover jobs 18, 19 and 21 from the dashboard's first steps, but job 20 has no test. Job 20 is deleting a category that has a subcategory. A user who deletes a parent category should see the parent and its child both removed from storage, while unrelated categories stay. Nothing checks this today, so a regression that leaves orphaned subcategories, or that deletes too much, would go unnoticed. I want a test that drives this flow through the real screen and confirms the stored categories afterwards. The class description should also be brought up to date.

The existing helper `confirm` finds the last dialog in the UI tree and presses its last clickable node. The comment says this is because the wallet dialog's buttons carry no text. For deleting a category, the confirmation dialog may put its buttons in a different order. I also can't be sure "Delete" is the last clickable node there. It could be a cancel button, or some other clickable node inside the dialog. Pressing blindly could dismiss the dialog instead of deleting.

I don't want a second near-identical helper. Instead I'll give `confirm` an optional `label` parameter, defaulting to null. When it is null, the helper keeps its current behaviour and takes the last button, so the wallet tests are untouched. When it is given, the helper picks the last button whose `composeui.ScreenReader.label` equals that label. I choose `last` with a predicate rather than `first` so that, if the label repeats inside the dialog, the helper still prefers the trailing button, the way a confirm normally sits. If no button matches, `last` throws. That is the right outcome, because it fails loudly instead of pressing the wrong thing. I still need to check that `ScreenReader.label` returns the plain text for a dialog button.

For the test itself, I start from `dashboard()`, open "Create a category", and create "Fruit" with "Groceries" as its parent. Then I open Groceries, press "Delete", and confirm with the "Delete" label. The screen's own "Delete" is pressed first through `screen.press`. The dialog's "Delete" is pressed through `confirm`, because `press` might hit the underlying button again. Finally I read `categoryStore` through `observeCategories().first()`. I assert that "Restaurants" remains and that both "Groceries" and "Fruit" are gone, with the name list as the failure message. Checking that Restaurants survives guards against over-deletion. I'm assuming the seeded data contains Restaurants and Groceries, which the assertion relies on. The class doc should then say jobs 18 to 21 and mention deleting a category with its subcategory.